The monthly temperature chart in the thermostat screen has several faults. When the user switches months quickly, an older response can arrive last and overwrite the chart with the wrong month. A response without a "y" array crashes the screen. Readings below zero are cut off because the Y axis never goes below 0. The chart's padding is much larger than intended on high-density screens. The chart also does not refresh when its tab becomes visible again. The chart should always show the month the user last asked for, cope with missing data, show negative temperatures, have the intended padding, and be current whenever its tab is shown.

At present the fragment fires `ChartStats.request` for the selected year and month, and the `onResult` callback renders whatever arrives. The field comment says so plainly: nothing cancels an earlier request, so the last response to arrive wins, even when it belongs to a month the user has already left. The same callback calls `yArray.optJSONObject(0)` without checking `yArray`, so a payload missing "y" throws a NullPointerException. Later, when the data is applied, the left axis gets `setAxisMinValue(0)`. For a thermostat that can report sub-zero temperatures, this clips part of the line off the chart.

For the stale-response problem, I could call `apiClient.cancelAll()` before each request, the way `onDestroyView` does. That would also cancel any other call this fragment has in flight, though. It also relies on the client never delivering a result after cancellation, which I would rather not assume. A per-fragment sequence number is simpler and does not depend on the client. I increment it each time a request is issued, capture it in a final local, and have `onResult` return early when it no longer matches the field. Only the newest request's result then reaches `seriesMap` and the chart. Whether the error path should ignore stale calls in the same way still needs a look.

For the missing data, I treat a null `yArray` or a null first element as an empty JSONObject. The code that builds the average, max and min series then reads nothing from "value", "value_max" and "value_min" and produces empty series instead of crashing. I need to confirm that building empty series and an empty `LineData` does not trip anything later in the render path. For the axis, I call `resetAxisMinValue()` next to the existing `resetAxisMaxValue()`, so both ends are computed from the data and negative readings show up.

The offsets are a unit bug. `setExtraOffsets` already takes dp and converts them internally, so wrapping each value in `UiUtils2.dp2px` converts twice and inflates the padding by the density factor. Passing 1, 2, 7 and 2 directly fixes this, and the `UiUtils2` import goes unused and can be dropped. For refreshing, I override `setUserVisibleHint` and reload the month when the fragment becomes visible. The callback can run before `onCreateView` and after `onDestroyView`, which nulls `mChart`, so I only refresh when `mChart` is non-null. That way I never touch a chart that does not exist.

Tests should cover these cases. Two requests whose responses come back in reverse order must leave the chart showing the second request's data. A result with no "y" key, or with an empty "y" array, must render without throwing. Data containing negative values must produce an axis minimum below zero. Making the fragment visible while its view exists must trigger exactly one reload, and making it visible before the view exists must trigger none.